The enumeration editor page has two problems. Sorting the enumeration table by its fourth column (description reference) fails when a constant has no description reference. Also, the inline editors for the constant, name and description cells can end up attached to the wrong row. Sorting should treat missing references gracefully, and each inline editor should stay on the row it belongs to.

The comparator's case 3 passes `getDescriptionReference()` straight into `Collator.getInstance().compare`. A constant with no reference returns null, and the collator probably throws on null, which breaks the sort. The least intrusive fix is to treat null as an empty string for both sides, so unreferenced entries sort together at the front. I don't want to guard `getDescription()` the same way without knowing it can be null. A test should sort a mix of null and non-null references and confirm there is no exception and the order is stable.

In the loop that fills the grid, `migEnums.addInLineControl` gets `treeEnums.getItemCount() - 1` as the row index. That only matches the row being filled if that item happens to be the last one in the tree, which probably does not hold when rows are rebuilt or items are positioned elsewhere. The loop already tracks `gridRow`, so passing it keeps the controls on their own rows. A test should populate several rows and check that each inline control maps to its item's row and column.